The mercenary screen talks to its menu through bare numbers: button ids such as 3 for dismiss, 4 for work and 10 to 20 for the other controls, data slot indexes 1 to 9, and mode and task values 0 to 3. Nothing ties these to the menu's own definitions. If an id or slot moves on the menu side, the screen quietly sends the wrong action or shows the wrong value. The screen should use the names the menu and mercenary data already share, so both sides stay in step. Behaviour must not change.

Right now the screen hardcodes every part of its contract with the menu. The MODE_BUTTONS array is {0, 1, 2, 4} and MODES is {0, 1, 2, 3}. The task, schedule, -/+, recipes and link buttons call click with 10, 11, 12, 13, 16 and 14. The confirm flows for dismiss, villager and recruit send 3, 15 and 20. On the reading side, updateButtons and the render code call menu.data with 1 for the task, 2 for the schedule, 3 for the animal count, 4 and 6 for linked and maximum barrels, 5 for duty state, 8 for mana and 9 for the recruit flag. modeText switches on 1, 2 and 3, the info panel compares mode against 2 and 3, and updateButtons compares task against 1 and 2.

None of these numbers can be checked against the server side. The comments show how fragile this is: one has to explain that work sends 4 because 3 is dismiss, and others name slots by number. A renumbering in the menu would still compile and would leave the screen pointing at the wrong thing.

My plan is to replace each literal with the matching named value: the BUTTON_ and DATA_ names on MercenaryMenu, and FOLLOW, WAIT, GUARD, WORK, TASK_ANIMALS and TASK_CRAFT on MercData. I expect those names to exist already, since the menu and data code need them too, but I still need to confirm that each one has exactly the value the screen uses today. For example, BUTTON_WORK must be 4, BUTTON_DISMISS 3, DATA_STATE 5, DATA_MANA 8 and WORK 3. I am not adding a separate local table of ids in the screen. That would only move the duplication, and the point is to share one source.

Some details need care. modeText uses a switch, so MercData.WAIT, GUARD and WORK must be compile-time int constants (static final with constant initialisers), or the case labels will not compile. The mode row depends on index alignment across MODE_BUTTONS, MODES, MODE_LABELS, MODE_TIPS and modeButtons, so the named entries must stay in the same order: follow, wait, guard, work. Some values stay as they are: the duty encoding (2 sleeping, 1 off duty, anything else on duty), the minus-one offset on mana with its 0 to 100 range, and the check that the recruit slot equals 1. Those are value meanings, not ids. The nearby comments still cite numbers such as "slot 9", "slot 5", "slot 4 and slot 6" and "id 4 because id 3". They remain accurate as long as the values hold, but they would go stale after a renumbering.

Nothing outside this screen should need to change, assuming the constants already exist with the right values. If any name is missing or differs, the fix belongs in the menu or data class and not in a new local literal.

A test should pin down that behaviour is unchanged. Each button must send the same id as before: work still sends 4 and dismiss 3. Each label must read the same slot: task, schedule, animals, linked, max linked, state, mana and recruit. Also, the mode that each mode button disables must still match its index. Checking the constant values against these numbers in a simple assertion would catch any drift in the future.